The launch screen still imports the old Android Support Library annotations, ConstraintLayout and ViewPager. Now that the project is moving to AndroidX, this screen has to build against the AndroidX artifacts and against the generic activity base class that other screens now use.

The launch activity imports NonNull, Nullable, ConstraintLayout and ViewPager from the android.support packages. It also extends BaseActivity as a raw type. The project is moving those dependencies to AndroidX, so the support imports will stop resolving. BaseActivity also now appears to take a view-binding type parameter, since DeviceAddActivity is being declared as BaseActivity<androidx.viewbinding.ViewBinding>. The fix is mostly mechanical: change each import to its AndroidX equivalent, which are androidx.annotation, androidx.constraintlayout.widget and androidx.viewpager.widget.

For the superclass I pick the generic ViewBinding type instead of a generated binding class. The screen still wires its views through ButterKnife @BindView, so adding a real binding would be a separate change. It also matches how DeviceAddActivity is being handled. I still need to check what BaseActivity does with the binding type, for example whether it tries to inflate it. There is no logic change here, so compiling cleanly is the main check. A quick smoke test should confirm that the background image and pager still inflate and bind.